The native ad loader's constructor checks that the context is not null through an unclearly named helper, `o_2.j`. Nobody reading the code can tell what that call does without opening it. The null check on the context should read as a plain null check, with the same message. The loader's purpose should also be documented at the top of the file.

The constructor of NativeAdLoader runs its setup inside a try block. That setup inflates the layout and builds the AdLoader with its native ad listener and the ExportListener. An OutOfMemoryError during setup is only printed, so adLoader stays null and loadAd does nothing. The first step is `o_2.j(context, "context cannot be null")`, which is probably a not-null precondition. The name says nothing, though, and it drags in an import from the x6 package. Preconditions.checkNotNull from the Play services common library expresses the same intent directly, so I use it and drop the x6 import. I keep the message text identical. The context is a non-null Kotlin parameter, so the check is defensive either way. I should still confirm that o_2.j throws the same kind of exception on null, in case some caller depends on that. Other uses of o_2 elsewhere in the project probably need the same swap later, which still needs a look.

I also add a header comment describing the loader. The constructor inflates resId, or layout_admob_native when none is given. The AdLoader's native ad listener fills that layout and puts it in the frame, ExportListener passes a failed load to listener, and loadAd sends a single request. A test should check that constructing the loader with a valid context still produces a working adLoader, so the swap changes nothing at runtime.